Several member-centre tests press buttons in a way no user can. The call invokes the view's click handler directly, so the test passes even when the control is hidden, has no size, or sits under another view. This happens in the wheel address picker, the category popup, the collection list's edit and cancel bar, and the freight reminder dialog. Those tests should act only through touches a person could make on a phone-sized screen, and the screen size should be fixed, so that a broken or covered control fails the test.

Right now the member-centre tests press their buttons through the shared `click` helper they import from `MyselfJobsTest`. It is handed either an activity and an id or a view. As far as I can tell it fires the view's click listener without caring where the view is on screen. That is enough to drive logic, but layout has no say. A cancel button clipped off the bottom bar would still "work". So would a category row covered by the popup's own confirm area, or a dialog root that never got measured. The tests also run at whatever screen size Robolectric picks by default, so any geometry they depended on would not be pinned.

I want the steps that matter to go through a real touch instead. That means a down and up pair sent to the window at the view's on-screen position, so the event reaches the view only if it is actually there and hit-testable. That is the `tap` helper in `TestSupport`. Before I lean on it I still need to confirm it dispatches through the view's root, because the popups from `getLatestPopupWindow` and the dialog from `ShadowDialog.getLatestDialog` live in their own windows, not the activity's. To make positions repeatable I'll pin the class to a phone-sized configuration, `w360dp-h640dp`. I'll use the same qualifier in the sibling test classes that get the same treatment, so all the job tests share one screen.

I'm not converting every `click`. The ones I switch are where placement is the real question. The address row opens the wheel picker. The cat row's `R.id.click` sits inside the category popup. `right_name` toggles edit mode, and `cancel` sits in the bottom bar that edit mode reveals. The reminder dialog's `parent` should dismiss it. The other calls stay as they are for now. Apart from the popups' confirm buttons, they press ordinary buttons in the body of a screen, so a synthetic touch adds little there. Keeping the rest on `click` also keeps the change small and the failure signal focused.

For edge cases, the collection screen uses `cancel` twice: once after checking a single row, and again after selecting everything. Both presses have to land on the bar while it is visible, so the edit-mode toggle must really lay it out. Tapping the dialog's `parent` only makes sense if that view fills the dialog. If it turns out to be zero-sized at this screen size, the test should fail rather than quietly pass. Inside the popup, I tap the `R.id.click` view under the parent of the "猫咪" text, not the text itself, because that is where the listener is.

What the tests should still pin down is unchanged. The cat category filter leaves exactly "英短" and "布偶". Removing "金毛" keeps "泰迪" until select-all. After the second cancel, both "布偶" and "泰迪" are gone. The reminder dialog reads "30" before it is closed. The difference is that each of these now also proves the control was reachable by touch at a fixed phone size.